The add-client form's binding class does not work against the standard AndroidX data binding library. It depends on a project-local text adapter class and on a short-named view-mapping helper in ViewDataBinding. It also does not take part in the library's usual lifecycle: asking it to refresh every field does nothing specific to this layout, and setting its view model through the generic variable API is not recognised. The goal is for the form to use the library's own text adapters and view mapping, fill every input on a full refresh, and accept its view model through the generic setter.

Right now the add-client binding imports adapters.TextBindingAdapters. Every bound input goes through three of its methods. setTextString pushes a LiveData value into an input. setTextWatcher attaches the inverse listener on the first pass. getTextString reads the text back inside each InverseBindingListener. The view lookup in mapBindings calls ViewDataBinding.j with the component, the root, the array size of 36 and sViewsWithIds. The related bindings I'm moving in the same pass have the same shape: CompanyInfoBindingImpl calls j and n and overrides f and d, and the payment schedule binding writes LiveData through l. So this class is part of a set that needs to move from those local or unclear names to the library's public API, and I want the form to build and behave like a normal data binding.

For the text calls, AndroidX already has androidx.databinding.adapters.TextViewBindingAdapter. It provides setText, setTextWatcher with the same before/on/after/inverse-listener arguments, and getTextString. I'll switch to it instead of keeping a local adapter. setText in the library already skips the write when the text is unchanged. That matters here because each inverse listener writes to LiveData, and the next pass writes the same value back into the input. Without that check, the cursor could jump or the pass could loop. The library's mapBindings takes an extra includes argument. This layout has no included layouts that I know of, so I pass null and keep the array size at 36. As the existing comment says, 36 is one more than the highest slot in sViewsWithIds, which is 35, so the lookup still fits.

Two lifecycle pieces are missing. invalidateAll should set mDirtyFlags to 0x1000L, the first-pass bit listed as flag 12 in the flag mapping, and then call requestRebind. I checked that every guard in executeBindings includes that bit: 0x1a00, 0x1801, 0x1810, 0x1820, 0x1808, 0x1840, 0x1802, 0x1804, 0x1880, 0x1c00 and 0x1900. The block that attaches the text watchers is keyed on bit 12 as well. So one bit is enough to re-run every setText and re-attach the watchers. What I still need to check is whether the view-model values are read when only bit 12 is set and the view-model bit 0x800 is clear. If those reads are gated more narrowly, a full refresh would push nulls into the inputs. I also need to confirm whether the class already declares invalidateAll or hasPendingBindings anywhere I haven't touched.

setVariable should accept variable id 1 by casting to AddClientViewModel and calling setViewModel, return true, and return false for any other id. The id 1 is probably the BR constant for viewModel, but I have to confirm it against the generated BR class, because a mismatch would quietly refuse the view model. An object of the wrong type passed with id 1 will throw ClassCastException, which is the usual behaviour for bindings.

I'm not changing which input is paired with which property or listener in this work. The comments already warn that those pairings are positional and must change together, so any review of them belongs in a separate piece of work. The other bindings in this set, CompanyInfoBindingImpl, PaymentScheduleFragmentBinding and AddClientDocumentBinding, need the same adapter and method-name moves. Any remaining use of the local adapter class should be found so the class can be dropped without breaking the build.

Tests should pin down the following. Setting the view model through setVariable with id 1 returns true, and another id returns false. After invalidateAll and executePendingBindings, each input shows its bound LiveData value. Typing into an input updates the matching LiveData through its inverse listener without triggering a second write of the same text. Inflation finds the views at their expected slots, including the highest one, 35.